External workbook references resolve against the wrong workbook state and produce ambiguous names. A workbook that is open but read-only should be treated like a closed one, so its cached refs get copied rather than recalculated. Reference names should use full paths, so that workbooks sharing a short name can be told apart.

When a ref's resolveFormula has no refs yet, RefBase copies cellFormula.refs over cellRange if the found workbook is null or closed, and otherwise recalculates. The closed test is too narrow. A workbook that is loaded but read-only probably cannot be trusted to recalculate in place, so it should take the same copy path, with the same fallback of empty refs on a CellException. I am switching the test to find.readOnly. I still need to check that readOnly is set, or implied, for closed workbooks, so that closed books keep their current behaviour. When building names, the local-sheet case uses workbook.getCurrentName() and the external case uses cell.getName(). Both can collide when two books share a short name, so I am moving both to getFullPath().

Other files need changes too. getFullPath has to exist on both the workbook and the cell type. The readOnly field has to replace or include closed wherever it is set. Any code that parses or compares bookName and firstSheet probably has to accept full paths. Tests should cover four things. First, an open read-only workbook copies its refs and does not recalculate. Second, a closed workbook still copies. Third, a CellException during the copy still leaves the refs empty. Fourth, two books with the same short name in different folders produce different reference names.